The explorer code has several names that no longer match what they hold, and this makes it easy to misread. The clearest case is the structure-discovery lookup. Its last parameter is called `savedFile`, but it is only used as the key for checking the solved and unavailable structure stores, together with the dimension id and coordinates. That value probably identifies the current world, not a saved file. Please rename it, and fix similar misleading names in the search, navigation and geometry helpers, so that each name says what its value means. Behaviour must stay exactly the same.

In `ExplorerStructureDiscovery.find`, the string parameter `savedFile` is used for exactly one thing. It is the first argument to `solvedStore.contains` and `unavailableStore.contains`, next to the dimension id from `field_76574_g` and the block coordinates. This happens both when walking `savedFinder.positions()` and when scanning the loaded tile entities. Nothing in the method reads or writes a file. The value works as a per-world scope key, so I'm renaming it to `world`. That matches how the stores split their entries by world and dimension. Java callers pass arguments by position, so call sites need no change. I still want to look at them to confirm they really pass a world identifier, so the new name is honest.

I'm fixing the same kind of misleading name elsewhere in the same pass. In `ProgressiveSearch`, `chunkLimit` becomes `distanceLimit`. The constructor parameter `step` becomes `spacing`, because it shadows the `step` field while actually setting `stepDistance`. In `RoomOpeningGeometry.positions`, `alongX` becomes `xSide`. In `rewardViewArrived`, `drawX`/`drawZ` become `dx`/`dz`. In `ExplorerTransitCoordinator`, `roomIsOutside` becomes `farFromTarget`; its comment already describes a distance check, not anything about a room. In `BaritoneTransitCoordinator`, the one-letter `o` becomes `started`. In `ReturnNavigator`, I'm dropping the `(int[])` casts on `clone()`, since cloning an `int[]` already returns an `int[]`.

I'm renaming instead of restructuring on purpose. Every condition, comparison and constant stays as it is, including the 5 and 6 thresholds, the .75 arrival radius and the default of 64. That way the change can be reviewed as behaviour-neutral. Tests should show exactly that. `find` should still skip a trusted position or tile that is recorded in either store under the given world key and dimension. It should still consider the same position when the key is a different world. The existing navigation and search behaviour should come out the same.